The checkout screen's ScreenContent still has branches with nothing to call. The dialog branch (kind 2) needs a pane-title semantics block. The navigation-bar branch (kind 3) needs the bar's content lambda and a selectable-group semantics block for its row. The box branch (kind 4) needs its own semantics block. Some of these pieces are ordinary Compose behaviour we can provide today. Others are still unidentified, and for those we want a clear, named failure instead of silent wrong behaviour. This would let the screen build, and any unsupported path would point straight at the missing piece.

ScreenContent's branches reach for helpers that the shared adapter class does not yet provide. Kind 3 builds its row modifier with `new SemanticsLambda(8)`, which a comment describes as fixed semantics. That branch also needs the NavigationBar content lambda. Kind 2 needs the modifier and content captured by the BasicAlertDialog content holder, plus a pane-title block. Kind 4 needs a semantics block whose meaning is still unclear.

I split the helpers by what I actually know. The navigation bar content comes straight from `NavigationBarOverrideScope.getContent()`, cast to `ComposableLambdaImpl`. Pane title and selectable group map to real Compose calls, `SemanticsPropertiesKt.setPaneTitle` and `selectableGroup`. Each is wrapped in a `Function1` that casts its argument to `SemanticsPropertyReceiver` and returns `Unit.INSTANCE`. Both still take the `kind` argument so call sites keep their shape, but neither uses it, since each covers one case.

The dialog holder's modifier and body fields, and the kind-4 semantics block, stay unresolved. I don't want to guess what they mean, so `dialogContentModifier`, `dialogContentBody` and `boxSemantics` throw through `LibraryAdapters.unreachable`. Each message names the field or kind. If one of these paths ever runs, the failure then says exactly what is missing.

Tests should invoke the pane-title function on a semantics receiver and check that `paneTitle` equals the given title. They should check that the selectable-group function marks the receiver as a selectable group. They should check that `navigationBarContent` returns the scope's content unchanged. For the three unresolved helpers, tests should assert that each one throws and that the message carries its identifying text. The companion edits in ScreenContent still need a look so that every call matches these signatures.